The Hijri conversion helper in the prayer tracker returns the month first and the day second. Callers that expect day first, such as matching today's Hijri date against the events list by day and month, get the two values swapped. The helper should return the day first and the month second.

The conversion helper in PrayerTrackerHelper builds a four-element array. It puts hd.month at index 0, hd.day at index 1, the Hijri year at index 2 and cal's day of week at index 3. Its Javadoc describes that month-first order. Event rows carry a Hijri day and month, and a lookup by date probably reads index 0 as the day. With month first, such a lookup can pick the wrong row or miss the event entirely. I'm making day-first the contract: hd.day goes to index 0, hd.month to index 1, and the doc comment changes to match.

Swapping the two assignments is simpler than rewriting every caller to read the old month-first order. Indices 2 and 3 stay as they are, as does the rule that the converted date is cal plus one day plus the offset. Any existing caller that reads index 0 as the month still needs a look and will have to be switched. A test should convert a date whose Hijri day and month differ, say day 15 of month 3, and pin down index 0 as 15 and index 1 as 3.